The observable model classes that extend CountDownModel call notifyPropertyChanged with hard-coded integer IDs such as 117, 330 or 1317 instead of the data-binding property IDs. Those numbers are only correct for one particular set of generated binding IDs. When bindable properties are added, removed or renamed anywhere in the app, the IDs shift and the wrong field or no field refreshes in the UI. The models, starting with VatInvoiceMode and including the other invoice and order models, should notify bindings by property name so that updates stay correct as the app changes.

Today each setter in VatInvoiceMode assigns the field and then calls notifyPropertyChanged with a literal: 117 for bankAccount, 120 for bankName, 330 for createTime, 443 for email, and so on up to 1317 for state. These values are positional IDs that probably come from the data-binding BR class. BR is regenerated at build time, and its numbering depends on every bindable name in the project. So the literals are really a snapshot. Once the set of names changes, 330 may no longer mean createTime, and the layout either ignores the update or refreshes some unrelated binding. Nothing fails at compile time, which makes this hard to notice.

The fix is to import com.solraren.chinawhisky.BR and pass the generated constants, BR.bankAccount, BR.createTime, BR.state and the rest, so the compiler resolves the right ID on every build. I could add local constants in the class or in CountDownModel, but that only moves the magic numbers somewhere else and they would still drift. Switching to plain notifyChange() would avoid the IDs entirely, but it refreshes every binding on every set, which is wasteful and changes behaviour. Using the BR names keeps each setter targeting exactly one property.

Every BR name I use has to exist, which means a matching bindable getter or a layout variable for it. If I mistype a name or a field isn't bindable, the build breaks, and here that is the behaviour I want. The same literals are repeated across other models. CusInvoiceParamBean, ItemSpecialOrderMode, ItemOrderSubmitInvoiceModel and ItemAuctionOrderMode all need the same conversion, including the setters that fire several IDs at once. In CusInvoiceParamBean, for example, 597–599 become identificationNumber, identificationNumberStr and identificationNumberVisible. Any remaining numeric calls elsewhere still need a search.

A test should set a field on a model with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR constant. For VatInvoiceMode, calling setState should report BR.state. It should also check that the derived properties fire together in the multi-notify setters.